The JSON database import crashes when a Mongo JSON path is set but no -zip argument is given. Separately, an HTTPS database URL with no explicit port connects on 80 instead of 443. Both cases should just work, with correct defaults.

When setMongoJsonPath has already run, the -zip handling wraps databaseJsonSamplesPath in a File to see whether the folder has entries. It checks only that mongoJsonPath is non-null. If -zip was not passed, miscellaneousArgs.get returns null, and new File(null) throws a NullPointerException. The fix is to also require databaseJsonSamplesPath to be non-null before building the File. A missing -zip then leaves mongoJsonPath untouched, which matches the comment that only a non-empty folder clears it.

In the URL parsing, a URL without a port group always falls back to 80. The regex probably captures "ps" in group(1) for an https scheme, so I'll choose 443 when that group equals "ps" and keep 80 otherwise. Calling "ps".equals also copes with a null group. An explicit port still comes from group(4), and digits too large for an int still throw NumberFormatException. I should check the pattern to confirm what group(1) actually captures.

Tests should cover four cases: a Mongo path with no -zip (no exception, path kept), an empty -zip folder, and https and http URLs without ports (expecting 443 and 80).